The user badge data carries three values, under keys "0", "1" and "2", but only one survives parsing. The later values overwrite the first, so two badge entries are lost and the first is wrong. All three should be kept separately and readable.

Today UserInfoBadgeItem has a single s1 field with a setter and no getter. In WnbUserSettingInfo, the parsing code calls setS1 for key "1" and again for key "2". So whenever those keys are present, s1 ends up holding the last value read instead of the one from key "0". Nothing can read s1 back either, since there is no getter. The model simply has nowhere to put three distinct values.

I will add s2 and s3 fields with getters and setters, add getS1, and point the "1" and "2" branches at setS2 and setS3. A list or array would be more general, but the payload uses fixed numbered keys and the class uses plain bean properties throughout, so I am following that style. Missing keys should leave the matching field null. A test should feed all three keys and check that each getter returns its own value, so the overwrite cannot come back unnoticed.